The floating window's hit test against its target only checks horizontal overlap and compares its top against the target height alone. It reports "over the target" when the window is far above or below it. Also, hiding the window leaves a pending position update running. Both need fixing so overlap detection and dismissal behave correctly.

The overlap check ends with a boolean that tests the x range properly: the view's left edge must be at or before targetX + targetWidth, and its right edge at or after targetX. The y part, though, is only layoutParams.y <= targetHeight. That ignores targetY, so a target lower on screen misfires, and it has no lower bound, so any window near the top counts as overlapping. I'll mirror the x logic: y at or before targetY + targetHeight, and y + viewHeight at or after targetY. Touching edges still count, as they do now. I need viewHeight in that scope, and it probably has to be measured alongside viewWidth. A test should pin the window fully above, fully below, edge-touching and inside the target.

In the hide path, hideTimer is cancelled, but a pending update can still fire after the view is removed on the UI thread. I'll call cancelUpdate() right after the timer cancel so both stop at once, and adjust the comment to say "timers".